The dialog listeners still refer to the old `CommonDialog.BaseDialogFragment` type. The rest of the app is moving its dialogs onto one hosted dialog-fragment base in `com.welvelix.common.ui.dialog`. The delete-confirm listener should accept that same fragment type, so dialogs built on the new base can pass themselves in and the code keeps compiling.

Right now `DeleteConfirmDialogListener` stores a `CommonDialog.BaseDialogFragment` and takes one in its constructor, along with an `action` int. Dialog classes elsewhere, such as the scan-mode and ignore-list dialogs, the web test dialog, and the exit-confirm and edit-clip dialogs, are switching to extend `ThinkDialogFragment.HostedDialogFragment`. Those dialogs can no longer be handed to a listener typed against the old base. The fix is to retype the `fragment` field and the constructor parameter to `ThinkDialogFragment.HostedDialogFragment` and update the import. The click handling stays as it is. I'm keeping the field type concrete rather than widening it to a plain `DialogFragment`. That keeps whatever hosted-activity access the listener body relies on.

`CleanConfirmDialogListener` already has the identical retyping, and its `extras` parameter stays put. Every call site that builds either listener also needs a look, to confirm it now passes a `HostedDialogFragment`. Compilation pins most of this down. A test should still check that confirming a delete dispatches the same `action` as before.